The tablet home fragment has two methods whose names say nothing about what they do. One is called resolveAnimationType. It shows the brew confirmation dialog when a brew is pending. The other is called createFragmentAnimation. It refreshes the most-brewed recipe display. Neither one involves animation. The same two misleading names also turn up in the welcome and phone home fragments, where they do other, unrelated things. Anyone reading the brew flow gets misled. Please rename these so each name says what the method does. Behaviour must not change.

In the tablet home fragment, resolveAnimationType checks brewPending. If it is set, it builds a MessageDialog to confirm the brew, and per the javadoc it clears the flag, so each click gives at most one dialog. It is called from two places. One is the brew click handler, when the machine is neither shutting down nor in standby. The other is updateBrewButton, once the status reads ready without warning or the session state reports device status. createFragmentAnimation reads MOST_BREWED_RECIPE_PRODUCT_KEY from preferences and, per the onCreateView comment, uses brewActiveButton and mostBrewedImage. It runs from onCreateView after initViews and from the handler on message 1.

The problem is the names alone. There is no animation anywhere in these methods. The same two names also sit in WelcomeFragment, where they add a page-change listener and fit the pager's height to its width. They sit in HomePhoneFragment too, where they cancel a queued refresh and swap the child fragment. So one name means different things in each file, and a reader who assumes they are related gets misled.

I'll rename by behaviour: showBrewConfirmation and refreshMostBrewed here. The other fragments get their own names to match what their methods do: addScrollListener and fitHeightToWidth in WelcomeFragment, cancelPendingRefresh and refreshChildFragment in HomePhoneFragment. All of these methods appear as plain instance methods in the hunks, with nothing to suggest an override. Still, resolveAnimationType is public in this fragment. I should check that nothing outside calls it, such as an activity forwarding status updates, and that BaseFragment declares no method with either name. The comments that name these methods need updating too. That means the wake-up note in the click handler and the initViews ordering note in onCreateView, which both name the methods.

Every call site keeps its order and its conditions. The wake-up path still raises the wake-up event, sets brewPending and defers the dialog. initViews still runs before the refresh. The handler's case 1 still routes to the refresh. Nothing needs a new test, since behaviour is unchanged. The existing checks still matter. A click on a ready machine shows exactly one dialog. A click during standby shows the dialog only once updateBrewButton sees the machine ready. The most-brewed image is filled on view creation. A full build will catch any missed call site.